The toggle and context actions for the log and file-tree views each use their own method names for the same idea, such as isChecked, isSelected, accepts or isApplicable. Give them one consistent set of enabled-check and apply hooks so they read alike and are easier to maintain.

ShowTagsAction currently extends BaseToggle and overrides isChecked and applyChecked, while its sibling ToggleAction overrides isSelected and applyState against the same base. The ContextAction subclasses are just as mixed: accepts, isEnabled, isApplicable and shouldProcess all do the enabling check, and execute, perform, handle and process all do the work. The behaviour is the same everywhere, but each class names it differently. I'll move ShowTagsAction onto AbstractRunAction with isEnabledFor and applyChange, matching ToggleAction. The bodies stay as they are: it still reads isExpanded and writes both setExpanded and setShowTags.

This is more than a local rename. AbstractRunAction has to declare those two abstract hooks, and every other BaseToggle subclass, if there are any left, still needs a look. LogActions currently builds a ToggleTagsAction for toggleTagsKey, so that has to construct ShowTagsAction instead. A test should check that toggling updates the preference and TagBranchOptions together, and that the initial state comes from isExpanded.